The loading-plan tests and the arrival test keep a loading plan's number in a local variable called `num`. The same tests also handle waybill numbers, named things like `more` and `number`. A reader can't easily tell which kind of number a given lookup or row click refers to. I'd like the plan number's name to say that it is the allot number, matching the `allotNum` field it is read from and the key `Ops.plan` looks up by. Test behaviour and assertions should stay exactly the same. This only makes the tests easier to read and maintain.

Each loading-plan test gets a plan number from `makePlan(list)` and keeps it in a local called `num`. The arrival test reads it from `Ops.plans().get(0)` under the JSON key `allotNum` and stores that in a local also called `num`. The variable is then used to find the plan's row through `Ops.rowWith(..., R.id.orderlist_recyclerview, num)` and to fetch the plan's state through `Ops.plan(num)`. The assertions check fields such as `status`, `orderCount`, `plateNum` and `sentPickupSms`.

The trouble is that the same methods also work with waybill numbers. `more` comes from `Ops.waybill(3)` and `number` comes from `Ops.departedTo3()`, and both are passed to `Ops.order(...)`, with `more` also passed to `Ops.rowWith(...)`. In the arrival test, `number` and `num` sit next to each other and mean different documents. That is easy to misread, and a later edit could easily pass the wrong one. Nothing is broken today. The cost is in reading and maintaining the tests.

I'll rename the local to `allotNum`. That matches the JSON field name the arrival test already reads, so the variable and its source use one word. I also considered `planNum`, which fits the `Ops.plan` helper better, but the backend field is `allotNum` and the UI classes use "Allot" (`AllotDetailActivity`, `btn_allot_*`), so `allotNum` fits the rest of the code. I'll leave `more` and `number` alone. They are less clear, but the comparison now works without changing them, and I want this edit to stay small.

The edit has to cover every use so no stale `num` reference is left. In the loading-plan test file that means `detailDepartsCancelsDepartureAndDeletes`, `addAndRemoveWaybillsOnASavedPlan`, `reloadingTheStockClearsTheSelectedCount` and `modifyPlanChangesTruckAndDriver`. Two of these declare it alongside `more` in a comma-separated declaration, so that line has to be edited too. In the arrival test, `arriveNotifyPickupAndCancelArrival` uses it in the row clicks and in the plan assertions for status and `sentPickupSms`. The lambdas passed to `AppHost.await` don't capture `num` directly; they capture `detail`, `again` and `third`. So the effectively-final rule isn't affected, but the code still has to compile after the rename. Other test files may use the same pattern, and they still need a look to keep the naming consistent.

Nothing should change in behaviour. The calls, the expected strings such as "发车成功", "取消发车成功", "取消配载成功", "到车成功" and "通知已发送", and the status values 3, 2 and 4 all stay exactly as they are. The helper signatures are untouched.

For checking, no new test is needed, because the existing tests are what is being edited. The requirement is that they compile and pass as before, with each assertion still tied to the same plan. Running both test classes should be enough to confirm that the rename changed no lookup.